The GATT callbacks in the V4 beacon connection class compare the status codes against bare numbers, such as 0 and 0x3, to decide whether a password write, a packet write or a connect worked. Anyone reading the code has to know the Bluetooth status codes by heart to follow the branches. The checks should say plainly which Android status each branch handles, with no change in behaviour, and should match the clean-up going on in the older connection class.

In the V4 callback, `onCharacteristicWrite` branches on `status == 0` and `status == 0x3` for the authorization characteristic. On success it moves on to `readConfiguration`. On 0x3 it reports failure code 34048 and disconnects. The write characteristic also checks `status == 0` before calling `sendPacket` again for the next packet. `onConnectionStateChange` only calls `discoverServices` when `status == 0` and otherwise reports 32768. The values are correct. In Android's `BluetoothGatt`, 0 is `GATT_SUCCESS` and 0x3 is `GATT_WRITE_NOT_PERMITTED`. The problem is that the literals hide what they mean. The older connection class has the same issue with `status == 257`, and that one is being switched to `GATT_FAILURE` at the same time.

I'll swap each literal for the framework constant of the same value. Comparisons stay `==` and the branch order stays the same, so behaviour cannot change. I'm leaving the app-level failure codes 34048 and 32768 as they are. They are this library's own codes passed to `onConnectedFailure`, not GATT statuses, and renaming them could affect callers. `BluetoothGatt` is probably already imported, since the callback receives a `BluetoothGatt`, but I'll check. A test only needs to confirm that status 0, status 3 and any other status still reach the same callbacks with the same codes as before.